The CD journal session factory, which supplies the CDJournalAlbumContract from a CDJournalDiscographyFragment and a MapViewModelFactory, is written against types with unclear short names. It implements g.c.d_2, takes its inputs as i.a.a, and null-checks its result through g.c.h_2.e. That makes it hard to read and hard to wire into a Dagger graph that expects the standard factory and provider interfaces. It should be expressed with the usual Dagger and javax.inject types, while returning the same object and still rejecting a null result.

Today the class implements g.c.d_2<CDJournalAlbumContract> and holds journalProvider and dependencyProvider as i.a.a values. The constructor and the static create method take those same i.a.a types. provideCdJournalSession passes the result of CdJournalProviders.provideCdJournalDetailViewModel through g.c.h_2.e and returns it. The intent is clearly a Dagger factory with a null-checked provision. The names say nothing about that, and a component built on javax.inject.Provider can probably not hand its providers to create as things stand.

I'll switch the interface to dagger.internal.Factory, the fields and parameters to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull. checkNotNull returns its argument, so the provision keeps returning the view model, and a null still fails fast with a NullPointerException. Whether g.c.h_2.e threw the same exception type still needs a look. I'd rather use the library types directly than add a local alias or wrapper, because every sibling factory has the same problem. Those include the ProvideCdJournal, ProvideCdJournalUnit, CdJournalFactory, CdJournalListFactory and CdJournalItemFactory3 classes, and they should all move together so the graph stays consistent.

The constructor and create signatures change, so the generated component or any module that builds this factory needs checking, to make sure it passes javax.inject.Provider instances. A test should check that create returns a factory whose get yields exactly the object provideCdJournalDetailViewModel returns for the given fragment and dependency. It should also check that a null from that provider call raises a NullPointerException instead of leaking through.